When a TextView subclass highlights every occurrence of a search pattern in its text, only the last match ends up with the background colour. Every non-empty match should be highlighted, so users can see all the places the pattern occurs.

Right now the highlighting code builds a SpannableStringBuilder and creates one BackgroundColorSpan with highlightColor before the loop. It then calls setSpan with that same object for each matcher.find() result. A Spannable keeps only one range per span object, so each setSpan moves the span to the newest match, and only the final match stays coloured. The fix is to make a new BackgroundColorSpan for every match inside the loop. I could also track ranges and merge them, but that adds complexity for nothing, because separate span objects are exactly what Spannable expects.

The check that skips empty matches (start equals end) stays, so patterns that can match zero characters still set no zero-length span. The emoji wrapping and the super.setText call stay as they are. A test should set text that contains a pattern several times and assert that the builder holds one BackgroundColorSpan per non-empty match, each at the right start and end.